The field on HighlightsViewModel that holds the SeeMoreActions instance is called `navigation`. That name hides what it is. Readers of the fragment's "see more" handler and of the view model's cleanup can't tell that the field is the see-more action creator. Rename it to say what it holds, with no change in behaviour.

Right now HighlightsViewModel gets a SeeMoreActions from ServiceLocator and stores it in a field named `navigation`. The fragment's see-more handler uses that field to build three actions and send each through the session store's dispatcher: setSelectedRowPosition with the row index, setData with the items, and setPage with the filter. After that it starts SeeMoreActivity. The view model's onCleared also calls reset on the same field. The behaviour is fine. The name is the problem: `navigation` suggests a router or navigator, not an action creator for the see-more screen.

I'll rename the field to `seeMoreActions` so it reads like the nearby `actions` (HighlightsActions) and `messages` (ErrorActions) fields. Every use has to follow: the three dispatch calls in the fragment and the reset call in onCleared. The order of those dispatches, and the comment saying they run before SeeMoreActivity starts, stay as they are. The field is public, so other classes may still use the old name and need a look. No new test is needed. The existing behaviour around dispatch order and reset on clear should simply still pass.